On the transit summary list screen, moving to another month does not change which month the list covers. This happens with the previous and next arrows and with the date picker. The month label changes, but the list is requested for the month that was selected before. When a new month or a new filter is chosen, the list can also continue from the previous pagination position instead of starting at the top. Each month change should load that month's data from the beginning, and so should each filter change. This keeps what users see in step with what the header says.

Right now the month navigation handlers move `calendar` (by one month for the arrows, or to the picked date in the picker callback) and then call `updateLocationOffset()`. That function resolves the UTC offset with `GetUTC` using `select_calendar.time` and then runs `GetData()`. Nothing copies the new month into `select_calendar`, `s_year` or `sel_month`, and those are probably what `GetData` and `GetUTC` read. So the header follows `calendar` while the request still uses the old month. `PaginationDateTime` is also never cleared before a new request. A request for a different month or filter probably sends the last page cursor and gets a continuation instead of the first page.

I'll add a small helper. It writes `calendar`'s year and month into `s_year` and `sel_month` (as a 1-based month string), and sets `select_calendar` to day 1 of that year and month. I set the day to 1 before changing month and year so that moving from, say, the 31st into a shorter month cannot overflow into the following month. I call the helper in all three places before `updateLocationOffset()`, because the offset must be computed for the new month's date. I could make `calendar` the only source of truth everywhere, but `select_calendar` and the string fields are probably used elsewhere, so keeping them in sync is less disruptive. Inside `updateLocationOffset`, I clear `PaginationDateTime` just before `GetUTC` runs, inside the connectivity/latitude check. I clear it the same way in the filter branch where `s_filter_key` changes, just before `GetData()` runs.

Whether `GetData` resets the list adapter when the cursor is empty still needs a look. The picker path still parses with raw `iMonth`, and I leave that as is. A test should move back and forward across a year boundary and across months of different lengths, and confirm that the request uses the new month with an empty pagination value. It should also confirm that changing the filter reloads from the first page.